The news dialog renders differently from the rest of the app. Its date is not shown in the phone's date format the way other screens show it, and images inside the news HTML are loaded by a separate getter that does not get news-specific handling. The dialog should use the app's common date and image helpers, so news looks and behaves the same everywhere it appears.

At the moment the dialog fills in `newsDate` through a `formatDate()` extension. It hands the HTML to `Html.fromHtml` with an `HtmlImageGetter` built from the activity and the `newsText` view. The other news dialog already uses `DateHelper` and the `htmlText` helper, and that helper is now being given `PicassoImageGetter.TYPE_NEWS`. This dialog sits outside that shared path, so its dates and inline images can drift from the rest of the app. I will use `DateHelper.convertServerDateToPhoneFormat` for the date. I will use `PicassoImageGetter` with `TYPE_NEWS` for the images, which keeps the existing per-SDK `Html.fromHtml` branch.

I could swap the whole block for the `htmlText` extension. I am keeping the explicit SDK branch here to keep the edit small. Visibility toggling moves to the helper's `visible`, imported under the old name `changeVisibility` so the call sites stay untouched. A null `createdDate` still leaves the text null because of the `let`. A null `htmlText` still skips rendering. A test should confirm that a server date string shows in phone format and that inline images in news HTML get loaded.